Logging out from settings does not really end the session. The app jumps to onboarding, but the session, databases and web data are not reliably cleared. Logging out should end the session fully, without blocking the UI, and then show the onboarding screen.

Right now the click dispatcher in LambdaAction handles SettingsSection.LOGOUT itself. It calls onPrimaryAction on the activity's action controller, then builds an intent to OnBoardingActivity with NEW_TASK and CLEAR_TASK and launches it through the navigator. Whether onPrimaryAction actually runs the log-out work still needs a look. The navigation is clearly there, but nothing ties it to clearing the session. I want a single owner for the log-out flow, and SettingsActivity is the right place. It already binds the settings rows and has the view model. So the LOGOUT branch here becomes an empty case, with a comment saying where it is handled, and I don't duplicate the navigation.

In SettingsActivity the logout row emits LOGOUT into pageState. An observer then runs the view model's logoutUseCase on the io scheduler and starts onboarding with the same task-clearing flags, so back can't return to old-session screens. Navigation doesn't wait for the clearing to finish. A Robolectric test should drive the flow from the home menu into settings and click "Log out". It should assert that onboarding is the next activity, wait until the session is logged out with empty userId and cookies, and check that the onboarding login form shows.